The garage screen does nothing in plain Kotlin today. GarageActivity and its three content classes have external bodies, and they only work once the "galvotec" native library has loaded and run its setup. No one can read, step through or test what the garage does on creation, what it composes, or how it reacts to a vehicle assignment or a subscription cancellation. The garage should be ordinary Kotlin. Its Compose destinations should show in the app family theme, and a RESULT_OK from either flow should leave the garage. The public `g`/`h` entry points should stay, and the library should no longer be needed.

Right now almost everything in GarageActivity is declared `external`. The companion's static initializer loads "galvotec", calls `Loader.l` with a constant and runs `$galvotec$COI`. An instance init block passes the activity and an array from `$galvotec$B740d25cf` to `$galvotec$E740d25cf`. `onCreate` itself is native. Both result launchers are `lateinit` and get assigned somewhere outside Kotlin, and so does `navigator`. NavContent, ActivityContent and OnCreateContent each implement `Function2<Composer?, Int, Unit>` with a native `invoke` and a similar B/E pair in their init. Nothing in the file shows what is composed or what happens on a result.

I plan to write each piece out in Kotlin and keep the structure the file already has. The three classes stay as `Function2` implementations. Each one holds a `@Composable () -> Unit` and forwards `invoke` to it through an unchecked cast to `Function2`. I keep these classes rather than using inline lambdas because `onCreate` and the content classes hand them to `setContent`, `AppFamilyTheme` and `CompositionLocalProvider` as composable content. The profile activity gets the same treatment in this change, so the two features stay alike.

OnCreateContent wraps ActivityContent in `AppFamilyTheme`. ActivityContent builds the engine with `rememberNavHostEngine()` and gets the controller from `engine.rememberNavController()`. It makes a `GarageNavigatorImpl` inside `remember(navController)` with the activity as context and both launchers. It stores that navigator on the activity, then provides `LocalNavigation` as `Navigation(garageNavigator = navigator)` around NavContent. NavContent is just `DestinationsNavHost` over `NavGraphs.root`. `onCreate` calls `super.onCreate` and then `setContent` with OnCreateContent.

The launchers stop being `lateinit` and become field initializers calling `registerForActivityResult` with `StartActivityForResult`. Registration has to happen before the activity reaches STARTED, and construction time meets that. The callbacks are small classes that hold the activity, cast to `ActivityResultCallback<ActivityResult>`. I still need to confirm those classes exist and forward to `g` and `h`. The companion keeps `g`, `h` and the two `$lambda$` names. This time they have bodies: on `RESULT_OK` they call `activity.navigator.exitComposeActivity()`, and any other result code does nothing. I keep `g` and `h` public and delegating because other code may still call them by name, which I need to check.

The main edge case is timing. `navigator` is assigned only during composition, but a result can arrive as soon as the activity is started. That matters especially after the process is recreated. If composition hasn't run yet, reading `navigator` throws UninitializedPropertyAccessException. I need to check whether the first composition always happens before results are dispatched, and handle it if not. The assignment also runs on every recomposition, but `remember` keeps the instance stable for a given controller, so that is harmless. With the native setup gone, nothing else in the project should depend on `Loader` or on "galvotec" being loaded for the garage. The build's native packaging probably needs a look as well.

A test should launch GarageActivity with no native library present. It should check that it composes the root graph inside the theme and that `LocalNavigation` provides a garage navigator. For both launchers, it should check that a RESULT_OK result leaves the garage through `exitComposeActivity` and that a cancelled result leaves it open. It should also pin down whether a result delivered before the first composition can crash the activity.